The KYC prompt on the CAD-to-CNY withdraw flow refers to its host screen through a field generically named `activity`. The name does not say which screen it is. The field should be named for the withdraw activity it holds, so the prompt code reads clearly alongside the similar listeners being tidied.

CadToCnyKycPromptListener's onConfirm checks what a_2.x returns for "pending". If it is pending, the listener starts KycActivity from callback.activity. Otherwise it starts PersonalInfoActivity with the "source" extra set to "kyc". The field `activity` on the callback object is the withdraw screen hosting the dialog, but its name is generic and unclear. Other listeners are getting clearer field names in the same pass: KycConfirmListener2 now uses owner.outer, and EditCardClickListener uses cardViewHolder.adapter. I am renaming the callback's field to withdrawActivity and updating all four uses here.

This is a rename only. The branch condition, the target activities and the extra stay exactly as they are. The field in the declaring class has to be renamed in the same step, and any other reader of that field probably needs updating too, so I still need to search for them. A test should confirm that both branches still launch the right activity with the "source"="kyc" extra intact.